On this film quiz level, watching a rewarded ad refills lives or hints even if the player closes the ad early. Refilled hints are lost if the level is left before a hint is used. The hint counter can show a different number from the real stored count. Leaving the level through the exit dialog or the levels button during the two-second pause after a correct answer can still fire the delayed transition. The sound players are never released. Rewards should depend on actually earning them, the counter should be accurate, exits should be clean, and audio resources should be freed.

Right now, onCreate fills help_count with the "help" string extra. It then reads helpCount from the "help2" extra, and loadHelp overwrites helpCount with the value from preferences. The label and the variable can disagree, and the existing comment admits this. The simplest fix is to write helpCount into help_count right after loadHelp, so the label always reflects the stored count. I'll also update the comment at the top so it no longer describes a mismatch.

The rewarded-ad dialogs are the real problem. In the lives dialog, rewardedAd.show gets an empty reward listener, and lifes = 5 runs right after it. The player gets lives back whether or not they watch to the end. The hints dialog does the same with helpCount = 5. It also doesn't save the value, so the refill only sticks once a hint is later used and saveHelp runs. I'll move the assignments into the reward listener. On the hints side, that listener will also call saveHelp and update help_count, so an earned refill is both persisted and shown. A RewardedAd can only be shown once, so I'll set rewardedAd to null after show. That way the `rewardedAd != null` checks in the help listener and in Loss stop offering an ad that has already been used. I'll extend the comments there to say "loaded and not shown yet".

Moving the lives refill into the reward callback causes a new problem. If the player dismisses the ad without earning the reward, lifes stays at 0 and nothing reacts. I'll attach a FullScreenContentCallback whose onAdDismissedFullScreenContent calls Loss again. Loss only opens lifes_off when lifes is 0 and rewardedAd is non-null, and rewardedAd is now null. So if the reward was earned, lifes is 5 and that branch doesn't fire. If it wasn't earned, the no-ad path in Loss probably applies and the run ends. I still need to look at the rest of Loss to confirm how that path is written. I don't think the hints dialog needs a dismiss callback, because an unrewarded close just leaves helpCount where it was.

The second issue is the CountDownTimer created after each correct answer. It is a local variable in each of the four answer branches, and its onFinish calls finish(). If the player leaves during the pause through the exit dialog's positive button or the levels button, the timer keeps running and fires later on an activity that is already finishing. I'll turn it into a single field, nextTimer, assigned in each branch. Both exit paths will cancel it, with a null check, before calling finish(). One field is enough, because only one answer can start the pause at a time.

The four MediaPlayer instances are never released, so every level visit leaks native players. I'll add onDestroy, call super, and release AudioDownButton, AudioRightAnswer, AudioWrongAnswer and AudioContextMenu. They are all created in onCreate, so I'm assuming they are non-null by then, and I'll confirm that when I check their initialization. I also need the FullScreenContentCallback import.

For tests, I want to pin these down. First, after launch the hint label shows the stored count rather than the extra. Second, closing a rewarded ad without the reward leaves lifes and helpCount unchanged. Third, dismissing the lives ad calls Loss again. Fourth, earning the hint reward persists 5 and updates the label. Fifth, the ad isn't offered a second time once shown. Finally, backing out during the post-answer pause doesn't trigger the delayed finish and transition.